The test suites repeat the steps for recording an overdub, and they do not agree on them. The main-screen tests keep a private helper that taps the overdub Start and waits for both the recorder and the listening threads. The menu-screen tests inline the tap and wait only for the recorder thread. This means some menu-screen tests read the mix file before playback has finished. Every test that overdubs should follow one definition that waits until the take has been mixed and played. That keeps the tests consistent and stops timing-dependent reads.

MainScreenTest has a private overdub() method. It taps R.id.btn2Start, then calls AppHost.finishThreads first for "AudioRecorder Thread" and then for "AudioListening Thread". MenuScreensTest does the same thing inline in several places, but it only finishes "AudioRecorder Thread". After that it reads the "new8K16bitmono" track and compares samples. The listening thread may still be running when those checks run. That mismatch is the real problem: two test classes describe the same user action in different ways.

AppHost already holds shared steps such as recordTrack1 and tap. I can see that recordTrack1 ends by finishing "AudioRecorder Thread". Adding a static overdub(Activity) there, which does the tap and both waits, fits that pattern. I could instead make MainScreenTest's helper package-visible and have MenuScreensTest call it. That would tie one test class to another, so I'll put the helper in AppHost and delete the private copy. It throws InterruptedException, and the callers already declare throws Exception.

In MainScreenTest, every call to overdub() becomes AppHost.overdub(main). The behaviour there does not change, because the steps are identical. In MenuScreensTest, the four inline sequences become calls to the shared helper. One test overdubs twice, with a bounce in between. Both of those overdubs now also wait for the listening thread. The realTime=false case only asserts on the mix file length, so waiting longer does no harm. The existing assertions should still pass: sample-level mixing within a tolerance of 2.0, the played bytes matching track 1, and a bounce moving the mix over track 1. No new test is needed.